The metadata projection in SyncMetaDataLoader, metadataColumns, still refers to FileIdColumn constants by names that the rest of the code no longer uses for these fields. Among them are DISPLAY_NAME, DATE_TAKEN, ORIENTATION, SIZE, CAMERA_MAKE, APERTURE, DESCRIPTION, LOCATION and PATH. Other callers already use names such as FILE_NAME, ENCODED_ON, FILE_SIZE, CAPTION, ADDRESS and LOCAL_FILE_PATH. The loader should name the same columns as those callers so it keeps compiling and loadMediaItem reads the same fields under their current names.

Today metadataColumns is the projection loadMediaItem uses for the media item row. It lists ID, MIME_TYPE, DISPLAY_NAME, DATE_TAKEN, DURATION, WIDTH, HEIGHT, ORIENTATION, MEDIA_TYPE, BITRATE, LATITUDE, LONGITUDE, SIZE, the camera fields (CAMERA_MODEL, CAMERA_MAKE, APERTURE, EXPOSURE_TIME, FOCAL_LENGTH, ISO, FLASH, METERING_MODE), SUBJECT_DISTANCE, SOFTWARE, DESCRIPTION, LOCATION, TAGS and PATH. The same columns are being renamed across the codebase. The merger and the query code now use FILE_NAME, ENCODED_ON, FILE_SIZE, CAPTION, CAMERA_ORIENTATION, CAMERA_MANUFACTURER, CAMERA_F_NUMBER, CAMERA_EXP_TIME, CAMERA_ISO, CAMERA_FOCAL_LENGTH, ADDRESS and LOCAL_FILE_PATH, so this array has to follow.

I keep the position of every entry and change only the names. That matters because the MetadataFormatter side probably reads cursor values by index. The mapping is one-to-one: DISPLAY_NAME becomes FILE_NAME, and DATE_TAKEN becomes ENCODED_ON, which matches the date-taken ordering in MediaItemQueries. ORIENTATION becomes CAMERA_ORIENTATION, SIZE becomes FILE_SIZE, DESCRIPTION becomes CAPTION, LOCATION becomes ADDRESS and PATH becomes LOCAL_FILE_PATH. The camera fields take their CAMERA_-prefixed names. CAMERA_FLASH and CAMERA_METERING_MODE do not appear in the other files I'm working from, so I still need to check that they exist. I also need to check that SUBJECT_DISTANCE, SOFTWARE, TAGS and BITRATE keep their old names.

I could add aliases to the old constants instead, but that would leave two names for the same column. Everything else is moving to the new names, so I won't. A useful test loads a known media item and checks that file name, taken date, size, caption, address and local path each land in the expected field. That would catch any index shift or a wrong mapping, for example ENCODED_ON being confused with a creation date.